The nutrition task screen tests carry boilerplate that every Robolectric test in the app repeats. Each class starts and stops the backend server by hand, every method declares checked exceptions, and views are read through TextView casts and long fragment-lookup chains. This makes the tests hard to read, and the same wiring drifts from file to file. The tests should read as plain statements of behaviour while covering the same things. They should also state more directly that tapping a meal card opens the meal details screen and that the first card shows the expected meal.

Today NutritionProgramTaskActivityTest keeps a static BackendServer. It starts the server in a @BeforeClass method through TestSession.startServer() and stops it in @AfterClass. The open helper throws InterruptedException and builds its Intent against RuntimeEnvironment.getApplication() with the activity class. Every test declares throws Exception. Texts are read by casting to TextView and calling getText().toString(), and the first meal card is reached each time through getSupportFragmentManager().getFragments().get(0).requireView(). The meal details, find-a-plan and exercise player tests repeat the same pattern. So the real need is shared test plumbing, not anything specific to this screen.

The plan is to lean on TestSession for all of it. A JUnit @ClassRule named Server replaces the paired start/stop methods, so the lifecycle sits in one place. I prefer this to an abstract base test class: the rule composes with @RunWith(RobolectricTestRunner.class) and does not force an inheritance chain onto unrelated tests. A static import of TestSession.* gives waitUntil, text, click and started. For this to work, waitUntil must stop throwing a checked InterruptedException, which would let every throws clause go. TestSession itself therefore has to gain these helpers, along with the rule. The other test classes move over in the same sweep so no file keeps its own copy of, for example, a private text(View, int).

In this class the Intent drops its explicit context and component and only carries the extras. I expect Robolectric.buildActivity to fill in the component from the class it is given. That is worth confirming, because the activity reads its extras from getIntent(). I add a small card(activity) helper for the first MealTaskFragment's view. With it, the tap in the first test and the tap in the later-day test read the same way.

In the first test I replace the bare getNextStartedActivity() with started(activity, MealDetailsActivity.class). That should also check which screen was launched, rather than just taking whatever Intent comes next, and it then still checks the "n1-w1-d3-0" taskUid extra. The final assertTrue after waitUntil on the checkbox was redundant, because the wait already requires the checked state. Whether the wait alone is enough depends on waitUntil failing on timeout instead of returning quietly, which I need to confirm in TestSession. I also add an assertion that the first card's R.id.meal_task_name reads "Overnight oats with berries". This ties fragment index 0 to the meal we go on to log and guards against the card order silently changing.

The check-then-uncheck test keeps its approach. It waits for the row at position 2 to be replaced by a new CheckBox instance, then reopens day 3 to read the stored state. Only the waitUntil calls lose their TestSession prefix, and the method loses its throws clause. The later-day test keeps asserting that the first task checkbox is disabled on day 4, that a card tap starts nothing, and that R.id.nutrition_task_message reads "You can log this meal on its day.". I'll document why with a short comment: the card only notifies the host.

The tests should pin down the same behaviour as before. Day 3 shows four rows and three meal cards, with "Drink 2 litres of water" third. Logging a meal from its card checks the first task, and toggling a task is persisted both ways. Day 4 cannot be done yet. They now also pin down the target activity of the card tap and the first card's meal name.